EqualOpportunityRouter has small style warts that make it read awkwardly. Its constructor spells out the full package path for the thread factory parameter, and the class ends with its closing brace jammed onto the last method's line. I'd like it cleaned up to match the neighbouring router and utility code. Behaviour must stay exactly the same.

In EqualOpportunityRouter the constructor parameter is typed as java.util.concurrent.ThreadFactory, written out in full. The shutdownNow method closes with "}}", so the class brace shares a line with the method brace. Neither affects behaviour. They are just noise during review, and SmallestMailboxRouter has the same fully qualified parameter, so I'll tidy both the same way. The fix is to use the simple name ThreadFactory and put the final brace on its own line.

One thing to check first: the simple name only compiles if ThreadFactory is imported and no other ThreadFactory type is in scope. I need to look at this file's imports and add java.util.concurrent.ThreadFactory if it's missing. A clash with a same-named type would make me keep the qualified form. The signature and erasure stay identical, so callers are unaffected. No new test is needed beyond confirming the file still compiles and the existing router tests still pass.